The personal-shares screen wires its staff and management lists to helper classes with unclear names. The load-more listener for the staff list is PersonalSharesLoadMoreListener2, and the callbacks that receive staff and management data are PersonalSharesStaffAdapter2 and PersonalSharesManageAdapter2, even though they are not adapters. Next to the real PersonalSharesStaffAdapter, these names invite confusion about which class does what. I want each helper to carry a name that states its role and the list it serves. Paging and data delivery should behave exactly as they do today.

Today, for type 1, the activity uses PersonalSharesStaffAdapter as the RecyclerView adapter and attaches PersonalSharesLoadMoreListener2 for paging. In loadShares, type 1 passes a PersonalSharesStaffAdapter2 to loadStaffList, and type 2 passes a PersonalSharesManageAdapter2 to loadManageList. Both "Adapter2" classes are result callbacks, and "2" only tells them apart from a sibling class. Anyone reading this code has to open each class to learn its job.

I am giving each class a descriptive name and keeping the behaviour the same. The staff paging listener becomes PersonalSharesStaffLoadMoreListener. It ends loading when totalPage is 0 or when page has reached or passed totalPage. Otherwise it advances the page through nextPage and calls loadShares. The two data classes become PersonalSharesStaffCallback and PersonalSharesManageCallback, implementing StaffListener and SharesManageListener. Each one drops the result if the presenter has no activity. Otherwise it posts to the UI thread and checks isViewAttached inside the runnable, because the view can detach before the runnable runs. Then it calls showStaff or showManage on the StaffManageView.

I could fold these into one generic callback or listener with a parameter. That would mix two different listener interfaces and two different view methods. Separate, clearly named classes keep each one small and easy to follow.

The same cleanup runs through related code. PersonalAttentionMoreActivity switches to a load-more listener for its shares list. PersonalAttentionFragment switches to a label-follow callback. WalletApi.getUserAssets now takes a UserAssetsListener in place of DoubleCallback2. The RankApi income and ROE methods now take a RankDataInfoListener in place of RankDataCallback2. Every caller and import of the old names has to move together, or the build breaks. I still need to check that nothing else refers to the old names.

Tests should pin down the boundaries of the staff listener. A totalPage of 0 ends loading. Reaching or passing the last page ends loading. Any earlier page advances and reloads. For both callbacks, tests should show that nothing reaches the view when the activity is null or the view has detached.